The main browser screen and the offline screen build on base classes and helpers with unclear names. The activity base is `h`, the fragment manager comes from `i()`, the exit dialog opens through `Z(...)`, and permission checks go through `b.f.c.a_2.a` and `b.f.b.a_2.d`. This is hard to read and hard to test: the tests expect to find the exit dialog under the tag "Tag" in the support fragment manager. Both screens should run on the standard AppCompat activity and show the exit dialog in a way the tests can find. Back-press and permission behaviour should stay as they are.

Today `MainActivity` and `NoInternateActivity` both extend a class called `h`. To show the exit dialog, each one gets a fragment manager of type `i` by calling `i()`, then calls `Z(fm, "Tag")` on a new `ExitFragmentDialog`. In `MainActivity` this happens inside the key handling when `exit` is true. In `NoInternateActivity` it happens in `onBackPressed`, which never calls super, so the back button only raises the dialog and never closes that screen by itself. `MainActivity` also checks three runtime permissions through `b.f.c.a_2.a` and requests them through `b.f.b.a_2.d`: RECORD_AUDIO with request code 102, ACCESS_FINE_LOCATION with 100, and WRITE_EXTERNAL_STORAGE with 101. What these names actually resolve to is unclear from the call sites, and that is the problem. No reader and no test can tell which fragment manager holds the dialog or which permission API is in use.

The tests make the need concrete. They look the dialog up with `getSupportFragmentManager().findFragmentByTag("Tag")`, and `MainActivityTest` casts the result to `androidx.fragment.app.DialogFragment`. For that lookup to succeed, the dialog has to be added through the support fragment manager. So I am moving both activities onto `AppCompatActivity` and showing the dialog with `ExitFragmentDialog.show(getSupportFragmentManager(), "Tag")`.

I am not keeping the unclear base class and only adding a wrapper or accessor. That would leave the opaque types in the signatures, and the tests would still depend on whatever `i()` returns. The permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the standard compat entry points for the check-and-request pattern the code already follows. Replacing the calls one for one keeps the current logic intact.

Several things must stay exactly as they are. The request codes 100, 101 and 102 must not change, because a permission-result handler probably switches on them; that still needs a look. The `(Activity) this.context` casts in the WebChromeClient paths stay. The `granted` bookkeeping stays, including false right after a request and true when the permission is already held. The tag string "Tag" stays, because both tests rely on it. The rule that `NoInternateActivity`'s back press never finishes the screen also stays.

`ExitFragmentDialog` probably has to extend the androidx `DialogFragment` for `show(FragmentManager, String)` to accept the support manager and for the test's cast to work. I need to confirm that in the dialog class, which is not in this file. The imports in both activities switch to the androidx classes. Other callers of `h`, `i` or `Z` elsewhere in the project need a check too. The tests should pin down three things. First, a back press, or the exit key path in `MainActivity`, leaves a `DialogFragment` tagged "Tag" in the support fragment manager. Second, the offline activity is not finishing after the back press. Third, the existing network-reconnect flow in `NoInternateActivityTest` keeps working after the base-class change.